Across the project's dialogs and activities, view lookups still carry explicit casts like (TextView) findViewById(...). Those casts are no longer needed, and they clutter the code and set off lint warnings. Remove them everywhere without changing what any screen does.

In BaziHaopingDialog.initViews, every findViewById result is cast by hand to TextView, ImageButton or Button before it goes into a field. findViewById on a modern compile SDK is generic and infers its return type from the assignment target, so those casts add nothing. I drop them in this dialog and do the same sweep in the other dialogs and activities. That covers holder.getView in the adapter, redundant parentheses around i + 1, and the (Object) cast on the cancelTag call, where overload resolution probably still needs a check. I won't rely on generic inference through some wrapper instead, because the target field types already drive it.

Behaviour has to stay the same. The type == 2 text swap and the showYijianButton gating are untouched. This relies on the compile SDK supporting generic findViewById, which I should confirm in the build config. If a field's declared type ever stopped matching its layout view, the failure would still be a ClassCastException at runtime, as before. A compile plus a quick open of each dialog is enough verification.